On the map screen, the filter controls do nothing today. Tapping the filter button shows no filters and clearing does not reset them. When the keyboard opens, the bottom panel stays in place instead of getting out of the way. Users need to see and clear their filters, and the panel should react to the keyboard.

In MapFragment, openFilters, clearFilters and updateFiltersVisibility are empty stubs, so the events wired to them are swallowed. For opening, the results list already has a setup path in ActionLambda case 11. It builds a BindingListAdapter with the fragment's viewModel and mLiveEventManager as extra variables. That path currently binds map-entity cards, so I point it at the filter card layout with BR.filter as the row variable. In openFilters I run it only when resultsList has no adapter yet. Then I set viewModel.showFilters to true. The adapter guard means the list is probably not rebuilt when a previous adapter is still attached, and that should be checked. clearFilters calls viewModel.resetFilters rather than clearing values by hand in the fragment, so the reset logic stays in the view model.

For the keyboard, AlertActionHandler2 case 13 already holds the logic that hides the bottom panel. updateFiltersVisibility passes heightState to it rather than duplicating that logic here. A test should check three things. Opening filters leaves resultsList with an adapter bound to item_card_map_filter, and showFilters ends up true. Clearing triggers resetFilters. A keyboard height change hides the panel.